When the status banner, the tag row or the action row on this screen recomposes, the restart callback draws a different composable (a string row, a tag list, an action button) instead of the original one. Recomposition should redraw the same composable with the same arguments.

ScreenContentLambda is a restart callback that switches on an id and forwards its captured first, second and third values, plus composer and changed, to one composable. Three branches point at the wrong target. Case 9 calls StringRow, case 10 calls TagList, and the branch that takes a modifier, an icon name and a Function0 calls ActionButton. The scope registered for id 9 captures bar, failure and onRetry, and the one for id 10 captures modifier, tags and onTagClick. So the restarted call probably does not match the function that first emitted the group. The fix is to retarget only the call inside each branch: StatusBanner, TagRow and ActionRow, which I expect already exist in ScreenComposables and ScreenComponents. The casts and argument order stay the same.

The other half of the fix is in the registering code. The scopes for 9 and 10 currently construct af.b_2. They need to construct ScreenContentLambda with the same ids, or this dispatcher is never reached. I still need to check two things. First, that the cast types in case 9 (PainterRef, Function1) match what StatusBanner's scope really captures. Second, which function registers the last id. A test should make each of these composables recompose, for example by changing a state it reads. It should then assert that the same UI comes back and that onRetry, onTagClick and the action lambda still fire.